The page bridge class no longer builds against the helpers it depends on, so it cannot be wired into the main browser activity. It still calls the old names for the image cache path, the shared preferences holder and the URL check, and those no longer match the utilities. It also marks a message as read in the wrong table. The bridge should compile against the current helpers and keep its behaviour: cached images, the stored cloud login and user info, and message sending. The read flag should land on the push records it is meant for.

The main activity now builds a CloudJsBridge in onCreate and routes every page prompt through it in onJsPrompt. That makes this class part of the running app, and right now it does not line up with the utilities around it. It asks ApplicationUtils for getCachePath when copying a cached bitmap out to a directory beside the app's files directory, under its parent. It reads and writes the "cldlg" and "uinfo" keys through AppSettings.getInstance().prefs. It guards "sendmsg" with UrlUtils.isTrustedUrl, and calls isTrustedUrl for "instplg" without using the result. Those names probably no longer match the helpers, which expose getImageCachePath, a preferences field and isVendorUrl. So the fix is to follow the helpers' current names, not to add aliases back into the utilities.

I am keeping the calls otherwise identical. The same keys ("cldlg" with default "-1", "uinfo" with default ""), the same commit() on the editor and the same CharsetDetector.encodeString on user info. encodeString now stores UTF-8 Base64, so whoever reads "uinfo" back probably has to decode it with decodeString; I need to look at that read path. For the image copy, I need to confirm that getImageCachePath gives the same file that loadCachedBitmap reads. If it does not, the exists() check will quietly fail and no path comes back.

The other fix is about meaning, not naming. The branch that parses param as an id sets _to to "1" where "_id=? and tp='0'". It currently targets CLOUD_MSG. But SaveMsgTask now writes sent chat messages into CLOUD_MSG with tp "1", and it stores the recipient's user id in _to. Overwriting _to in that table would corrupt a message's recipient. The read flag belongs on incoming pushes, so the update should go to CLOUD_PUSH. I still need to check that CloudDatabase creates CLOUD_PUSH with _id, tp and _to columns. The "opmsgfg" branch and any other queries in this class that touch CLOUD_MSG should probably get the same look.

For tests, I want the bridge to compile and dispatch. A "cloudlogin" prompt with an empty or "null" value should return "-1" before anything is saved, and the stored value afterwards. Saving user info should round-trip through the encoding. A "sendmsg" from a non-vendor URL should return nothing. The read-flag action should change only the matching tp '0' row in CLOUD_PUSH and leave CLOUD_MSG rows alone.